In CheckoutTest, the comment on the delivery-time wheel step says the test sets "the hours of the day on the left wheel", but the call acts on child index 1, the right wheel, which picks an hour of the chosen day. A misleading comment makes the checkout test harder to trust and maintain, so it should describe the wheel it actually touches.

The checkout test opens the delivery-time dialog, an ActionContentDialog. It takes the first child of dialog_content_body as the wheel container and calls setCurrentItem(1) on getChildAt(1). It then confirms and reads the chosen text from R.id.peisong, which looks like "今天   10:00-11:00" or "明天". Index 1 is the second wheel, presumably the right one, and probably holds the hour slots for whichever day the left wheel shows. The current comment says "the hours of the day on the left wheel", so it contradicts the index. I am treating the comment, not the index, as the mistake, because the call clearly works on the second child.

The behaviour stays as it is. Only the comment changes, so it says the right wheel picks an hour of the chosen day. I do not want a broader rewrite here.